The injector methods for the view model factory carry arbitrary numeric suffixes, such as injectViewModelFactory3 on the account fragment. These names are confusing and inconsistent across fragments. The injection code should use plain, descriptive names so it is easier to read and maintain.

In the account fragment's members injector, injectMembers hands the factory from viewModelFactoryProvider to a static helper called injectViewModelFactory3. That helper only assigns instance.viewModelFactory. The field itself already has a plain name. Only the helper carries the "3", and nothing I can see explains that suffix. Sign-up/login has the same problem in a different spot: its injector method is already called injectViewModelFactory, but the field and parameter are viewModelFactory8. So I am renaming across the set of fragments rather than in just this one. Here I rename the helper to injectViewModelFactory and update its call in injectMembers. The preference and database injections stay as they are.

Because the helper is public static, other code may call it by its old name. I still need to search the project for any remaining references to injectViewModelFactory3, and then rebuild. There is no behaviour to test beyond this: the fragment's viewModelFactory should still be populated after injectMembers runs.